The command that uploads order feedback with a photo is called SendFeedBackCommand2. That name says nothing about how it differs from SendFeedBackCommand, so readers of the tests and call sites have to look inside it. It should get a name that says it sends feedback together with a photo.

SendFeedBackCommand2 builds one multipart request carrying the feedback text, its status, the order id and one photo. The plain SendFeedBackCommand sends text, status and order id only. The "2" suffix hides that difference, so I'm renaming the class to SendFeedBackWithPhotoCommand. It keeps the same constructor parameters: text, status, the image File and the order id. Behaviour doesn't change, only the name. I prefer this to folding the photo into SendFeedBackCommand as an optional argument, because that would change a constructor that other code already uses. A separate, well-named class keeps the two request shapes distinct.

The declaration moves along with the rename. Every reference has to be updated, including the order feedback test in OrderCommandsTest. Other callers probably exist in app code and still need a search. That test already checks the right things and only needs the new name: both sends report success, the pending feedback list ends up empty, and the last stored feedback has the second order's id, "Crushed box" and "bad".